The lockscreen discovery handler that strips failed ads from module cards still uses the old getter-style model API and the old ad field. The models now expose plain Kotlin properties, so it must be brought in line while keeping its filtering behaviour unchanged.

Today the handler walks each card and applies every failed ad in turn. For each one it compares getId() against failedAd.moduleId. On a match it rebuilds the card through LockscreenModularItemModel.withModularItemList, leaving out the FrontendItemModel whose ad id matches. Afterwards it drops cards with empty lists and replaces the whole list in one reduce. The failed-ad model now names the owning module parentId, the card model exposes id and modularItemList as properties, and FrontendItemModel exposes frontendAdItemModel as a property. So I compare against parentId and use the model's own copy instead of the static helper. Since it is probably a data class now, that helper likely has no purpose.

I keep the logic the same. Several failed ads in one module all chain onto updatedModel. An ad matching no card changes nothing. Already-empty modules are still removed even when failedAdList is empty. The comment above the loop still says moduleId and probably needs the new name. Sibling handlers in this package move to the same property-style API in the same pass.

A test should pin down the cases that could quietly change. Two failed ads in one card should both be removed. An ad with an unmatched parentId should leave the card untouched. A card that becomes empty, or was already empty, should be dropped.